The cart repository behind the `BillingClient` interface no longer matches the cart service it calls. That interface now returns typed `CheckoutResult` values and works with `CartProduct` and `RemoteCart`. Meanwhile the remote cart API expects a hub slug, a locale, the stored cart id, the selected delivery address and the service area on each request. The repository should speak that contract, so that every cart action (create, update quantities, voucher, reload, recalculate, order check) reaches the right cart for the right address. Each action should fail with a clear result when no hub, address or cart exists.

Right now every operation goes through `executeRequest`, which resolves a hub with `hubRepository.fetchHubPayment(false)` and a language path with `priceRepository.withLanguagePath(hub.countryCode)`, then hands both to a block. The blocks pass the whole hub object into old-style remote calls: `updateQuantities`, `createCart`, `enterVoucherCode`, `loadCart`, `syncPurchases` and `validateOrder`. They take `ProductQuantity`, `CheckoutItem` and `Reservation` lists. None of that fits the reworked `BillingClient` signatures or the `RemoteCartRepository` methods, which take the hub slug, a locale string, the cart id, an `Address` and `CartProduct` lines. The constructor also still takes `DeliveryTierRepository` and `DeliveryRepository`, which the reworked flow does not use.

I want `executeRequest` to supply everything a request needs in one place. It still returns `NoHubSelected` before any network work if the hub lookup fails, now through `setEnabled(false)`. It then loads the address with `addressRepository.loadAddresses()` and returns `NoAddressSelected` when there is none. It builds the path as the resolved language code, a dash, and the hub's country code. The block then receives hub, address and path. I prefer this to resolving the address inside each operation, because each method would otherwise repeat the same guard.

Most operations need a cart id from `cartStorage.getCartId()`. Where it is missing, I return `NoCardExists` early, and no request is made. Quantity updates, detail queries and recalculation all go through `updateProducts`. They pass the current service area from `pdtRepository.refreshServiceArea(false)` and the trigger's `sourceName`. The query path sends no product list at all. For recalculation, I build exactly one line per SKU already in the cart. I take the matching entry from the given list, or a zero-quantity `CartProduct` when none matches. Entries whose SKU is not in the cart are not sent. Reloading the cart, and fetching after voucher redemption or creation, go through the remote `applyVoucher(hub.slug, path, id)` call, which probably returns the cart by id. Voucher redemption first calls `applyVoucherSuspend` with the account dependencies and only fetches the cart when that succeeds. The order check fetches the cart by the given id, and whether it updates the cached cart follows the `retry` flag.

Creating a cart becomes `consumeItems`. The remote `createCart` answers with only a simplified cart carrying the new id. So inside `mapResult`, I write that id to storage under both `cart_id` and `tracking_cart_id`, then fetch the full cart. The result is still not cached or emitted (`updateCart = false`), which keeps the documented behaviour of this call. The cast to `ApiResult.Success` relies on `mapResult` running its block only on success, so I should confirm that.

Around it, the class becomes `internal`, and its two delivery dependencies go away. The DI module that constructs it probably needs the same trim and a look. Callers of the old `createCart` and of the `Reservation`-based recalculation have to move to `CartProduct`.

Tests should pin down several things. A hub failure yields `NoHubSelected`, and a missing address yields `NoAddressSelected`, in both cases with no API call. A missing cart id yields `NoCardExists`. The path string has the language-dash-country form. Creation stores the id under both keys and does not emit. Recalculation zeroes cart SKUs missing from the input and sends one line per cart SKU. A failed voucher application does not trigger a cart fetch.